SD card operations in StorageHelper report success when they have failed. If a folder cannot be created while walking a path, the walk carries on with nothing and can crash. A rename the provider refuses still hands back the document as if it worked. A scan that is cancelled during the internal pass still goes on to scan the card. Failures should come back as null, and a cancelled scan should stop.

In getOrCreateDocumentFile, when a path component is missing and creation is allowed, I assign the result of createSubDirectory to sdCardDf and keep looping. If the provider refuses the folder, that value is probably null, and the next lookup on it will fail. The fix is to return null as soon as a creation fails, which matches what already happens when creation is not allowed. I will update the Javadoc to say so. In renameDocumentFile, the boolean from mFile.renameTo is ignored, so a refused rename still returns mFile. I will return null when it is false, and leave the UnsupportedOperationException catch as it is.

For the scan, the existing code resets scanCancelled before the internal pass. A cancellation that arrives during findApkFiles(getInternalDir()) would probably be cleared before the card is walked, which is how I read the flag handling in findApkFiles. I do not want to rework the flag, so I will check scanCancelled between the two passes and use an empty list for the card when it is set. A test should cover both failure cases: creating nested folders under a tree grant the provider cannot satisfy should give null, and renaming a folder onto the name of a non-empty folder should give null and leave the source folder in place.